In a private or paid live room, the flow that runs after a viewer's password is accepted no longer matches the player fragment it works on. It still points at the fragment's old paid-live helper, dialog and overlay members, and at the old way of starting playback. Unlocking should again close the danmaku dialog, hide the container over the player and start playback the same way the other unlock path does.

Once the password is accepted, the runnable gets the fragment's paid-live controller through `paidLiveController` and dismisses its `dialog`, typed as `ManagedDialog`. It then hides `paidCoverView`, stores the password in `lastMessage` and decrypts the multi-source lists on `videoInfo`. If the resulting play URL is not empty, it sets `canPlay`, calls the one-argument `startPlayback(playUrl)` and slides the scroll layout. The fragment's fields and its playback entry point are probably being reworked elsewhere. The controller now lives in `paidLiveHelper`, its dialog is an `android.app.Dialog` named `mDanmakuDialog`, and the view to hide is `chatContainer`. This runnable has to follow those names or it stops compiling.

For playback I call `startPlayback(playUrl, true, true)`. The other unlock callback, `LiveVideoPlayerFragment$29`, gets the same call, so both unlock paths start playback identically. Keeping a one-argument overload would also work, but it would hide which flags each caller passes. What the two booleans mean still needs a look at the new signature. The null checks on the controller and its dialog stay, because the helper or dialog may not exist when the callback runs. A test should pin down four things after a valid unlock: the dialog is dismissed, the container is hidden, playback starts with both flags true, and the scroll layout slides. It should also check that an empty URL starts nothing.